Navigation destination IDs throughout the app and its tests are opaque numeric-style names such as R.id.id_7f0a0012 and R.id.id_7f0a02aa. Nobody can tell from a test assertion that it means "the place sheet" or "the explore home screen". Give these destinations readable names everywhere they are used, so the tests and the navigation code say which screen they expect.

In this place-and-route test class, two assertions compare the current nav destination against R.id.id_7f0a0012 and R.id.id_7f0a02aa. One checks that opening a place lands on the place sheet (POIFragment). The other checks that backing out of it returns to the map home. Those IDs carry no meaning, so a failing assertion tells the reader nothing. The same two IDs show up in production code. ToPoiDirection returns one as its action ID, and DeepLinkFragment, POICallback, RoutePreviewFragment and CallbackDispatcher pop to them, navigate to them or fetch back-stack entries by them. The cart screens and the "my app" tab use similar opaque IDs.

I am renaming the destinations in the nav graph resources to poiFragment, exploreHomeFragment, myAppFragment, shoppingCartContainerFragment and shoppingCartNavHost. Every reference then has to move with them, or the build breaks on an unresolved R.id. That includes the savedStateHandle key writes on the poiFragment back-stack entry in POICallback and RoutePreviewFragment.

I considered constants that alias the old IDs, but the readable name belongs on the resource itself. Aliasing would leave two names for the same destination.

Behaviour should not change, only names. The existing tests here and in the other shell, account and cart test classes should pass unchanged in meaning: opening a place reaches poiFragment, and back presses return to exploreHomeFragment.